The order-accept ability test repeats the same hand-built JSON request body, a whole-order acceptance by buyer 5, word for word in at least five test methods. Each copy concatenates the order id, a sale voucher id one above it, the entire flag and the buyer fields. This makes the tests noisy to read. A future change to the request shape would need edits in every copy, and one copy could easily drift. I want the whole-order acceptance request defined once and reused by every test that sends it, with no change to what any test sends or asserts.

Right now each test method that exercises buyer acceptance calls post(PATH, ...) with an inline string. The string is built from the orderId, a saleVoucherId of orderId + 1, entireFlag 1, authCtrl 0, memId 5, userId 5 and username "buyer". The string is identical in the happy-path zone order test, in the missing SUP_NO test that expects status 500, in the inquiry-order test with a protocol detail row, in the PUR_ACCOUNT/TOTAL_FEE pay test, and in the oversized SALE_PRICE test that expects 500 and the sale state left at 2306. The only thing that varies is the order id.

There is no bug here. The problem is duplication. Every test builds its scenario differently through jdbc updates, but they all submit the same request, and that intent gets buried in string concatenation. If the accept request ever needs another field, or the voucher id convention changes, I would have to find and edit every copy. A missed copy would quietly test something different.

I'll add a small private helper next to the existing receivedZoneOrder fixture method. It takes the long orderId and returns the JSONObject from post. It builds exactly the same body, including the orderId + 1 voucher convention, so behaviour is unchanged. I'm keeping it narrow, a single argument for whole-order acceptance by buyer 5, rather than a general request builder with parameters for the entire flag or the user. Every current caller passes the same values, and a parameterised builder would just move the noise into the call sites. If a partial-acceptance or different-user test appears later, it can build its own body or gain its own helper. The doc comment will say it is the buyer accepting the whole order, so the name and comment explain the intent that the raw JSON hid.

The edge cases are about keeping things exactly equal. The arithmetic orderId + 1 has to stay inside parentheses so it is added numerically and not string-appended. The inquiry test also inserts a UOC_ORD_PROTOCOL_DETAIL row keyed on orderId + 1 as the sale voucher, so the helper has to keep producing that same voucher id or that test's setup would stop matching. The field order and quoting should stay the same, so the server sees an identical payload.

Nothing outside this test class needs to change. The helper uses the existing PATH constant and the inherited post method from AbilityServiceTestSupport. The per-test setup, the jdbc updates to stakeholder, pay, item and order rows, stays in each test where it is. The assertions on respCode, status, SALE_STATE, and the pay row's PAY_FEE, PAY_STATE and OUT_PAY_ORDER_NO also stay as they are. Any other test methods in the class that send a different body should keep their own request.

For verification, the existing assertions are the pin. After the refactor, the happy-path tests should still get "0000" and SALE_STATE 1105. The two failure cases should still get status 500, and the oversized-price case should still leave the sale at 2306. No new test is needed, because the change is purely structural. The whole class passing unchanged is the evidence that the helper reproduces the old request exactly.